The end-date picker setup in CreateOrderActivity keeps the month gap between the check-in date and the begin date in a local called `startCps`. The name says nothing about what the number is, so readers have to trace the calculation to learn that it is a whole-month offset. The variable, and every comment that mentions it, should get a name that says it holds the number of months from check-in to begin. This is a readability cleanup only. The dates the picker produces must not change.

In `initSelectData`, `startCps` starts at 0. If parsing succeeds, it becomes the count of whole months from check-in to begin: the year difference times 12, plus the difference in 0-based `Calendar.MONTH`, with days ignored. For each picker entry, that value is added to `i * order.rentalCount` months on a copy of the check-in date, and then one day is taken off. If `beginDate` or `checkInDate` fails to parse, the `ParseException` is caught and the offset stays 0. The only trouble is the name. "Cps" is unclear, and the javadoc and the inline comment repeat it, which spreads the confusion.

I'll rename it to `startMonthOffset`. That says it is a count of months and that it shifts where the periods start. I'll update the javadoc sentence about the parse-failure fallback and the comment near `calendar.add` in the same pass, so no comment still uses the old name. I'm not touching the arithmetic, the `(int)` cast, the −1 day step or the format string. This is a pure rename, and mixing logic changes into it would make it harder to review. The variable is local, so nothing outside the method depends on its name.

RentDetailActivity is being cleaned up in the same spirit: its `cur*` local variables, which actually hold check-in values, become `checkIn*`. Other places that compute a check-in month difference probably deserve the same look. An existing or new test should fix the picker output before and after the change. With check-in in November and begin in February of the next year, the offset is 3, and a failed parse should still give offset 0 with the entries counted from the current time.